The parameterized JSON mapper constructors for the Tenor GIF result wrapper and the result envelope use opaque parameter names like parameterizedType, parameterizedType2 and simpleArrayMap. Readers must lean on the doc comment to tell the wrapper type from the item type. The names should state each argument's role.

Today the TenorGifResultData$$JsonObjectMapper constructor takes parameterizedType, parameterizedType2 and simpleArrayMap. It registers itself in the map under the first type, then resolves itemJsonMapper through LoganSquare.mapperFor with the second type and the same map. The comment above explains that registering first lets a self-referencing item type get this instance back. The bare names hide which argument is which, and that the map holds mappers that are still being built. I'll rename them to type, itemType and partialMappers, so the order of registration and lookup reads clearly from the names.

This is a rename only. The put and mapperFor calls keep their order and arguments, and the doc comments stay as they are. ResultData$$JsonObjectMapper has the same shape, so it gets the same treatment, using dataType to match its dataJsonMapper field. Any existing mapping tests should keep passing unchanged. Nothing new needs pinning beyond perhaps a recursive-type round trip.